The connected-meter-name use case can fail or report the wrong name. The name is read only when the posted main-thread callback runs, and by then the current meter may have been cleared or replaced. Callers should get the name of the meter that was connected when the check passed.

Right now executeUseCase checks that ASSpectrumMeterCenter.currentMeter is non-null and connected. It then posts a lambda to MainThread.INSTANCE, and that lambda reads ASSpectrumMeterCenter.currentMeter.getName() again when it runs. The check and the read happen at different times. If the meter is set to null in between, the callback probably throws a NullPointerException on the main thread. If a different meter is assigned, onSuccess reports that meter's name, even though the check was done against the old one.

I plan to read the name into a final local right after the check and capture only that string in the lambda. I won't capture the meter object and call getName later, because that still defers the read. The else branch and its onError path stay unchanged. A test should pass a connected meter, null out currentMeter before the main-thread queue runs, and assert that onSuccess receives the original name.